The story home's morning and night areas call a story-service method, `track`, and other story callers use still other names for the same screens. The service interface now names its operations by the screens they open. Tapping either area should open the story home in the matching style.

Right now `onDayTimeAreaClick` and `onNightAreaClick` call `AnalyseServiceHolder.get()?.track(context, "MORNING")` and the same with "NIGHT", then log an app click. `track` is a misleading name, because these calls are meant to open the story home in a given style. The `AnalyseService` interface declares `toStoryHomeActivity(context, storyStyle, referrer)`, and the method is named for what it does. `track` is not part of that interface, so these calls have to move to it.

I'll switch both calls to `toStoryHomeActivity`, passing the style as the second argument and leaving `referrer` at its default. I'll keep the style strings and the `AnalyseUtil.appClick` payloads as they are. The same renaming probably reaches the other callers: the play panel's `start`, the floating player's `startPlayStoryPage`, and the unlock code's `reportUnlockAlbum`, `openLink` and `onUnlockLandingFinished`. The story part's implementation probably needs a look so it accepts these styles. A test should check that each tap passes the right style and that a null service doesn't crash.